On the mail-delivery category screen, the household search dialog only finds a row when the typed text exactly matches the stored hid. It fails on partial input, and it fails whenever the stored hid is not fully upper case. The list's own filter already matches on substrings, so the two searches behave differently. A second problem is that each time the screen resumes and reloads, another black divider line is added under the rows. Search should find partial, case-insensitive matches, and the divider should appear once.

The dialog's confirm button upper-cases the typed text and compares it to each row's hid with TextUtils.equals. That is an exact, case-sensitive match, so a lower-case or mixed-case hid can never match, and a fragment never matches either. The filter above already does a substring match. The fix is to upper-case the stored hid too and test contains against the upper-cased keyword. The loop still stops at the first matching row and scrolls there with MoveToPosition. An empty mList still runs no iterations and shows nothing. An empty keyword now matches the first row, and I accept that since every string contains "". If a row has no hid, calling toUpperCase throws, so I should probably check whether hid can be null. The receive screen has the same exact-match search and needs the same change.

The divider problem comes from the load path. On every load it builds a new LinearLayoutManager and adapter, then calls addItemDecoration, so a RecyclerView that survives a resume keeps stacking decorations. I could remove existing decorations before adding one, but adding only when getItemDecorationCount is zero is simpler and keeps the first divider. This assumes no other decoration is ever added to this RecyclerView. Tests should check that a partial lower-case keyword scrolls to the first containing row, and that after several reloads the decoration count is one.